Several helper methods in the BasicStorage class keep their intermediate values in a local variable that is always called `obj`, whatever it holds. This happens where the "schema" entry, the "fields" entry and the "data" entry are pulled out of a data map, and again where a cursor column is read by type. The generic name makes each method harder to read at a glance and is easy to mix up when moving code between methods. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

Today each of these methods reads a single value into a local named `obj`. The schema reader fetches `dataMap.get("schema")`, returns a fresh SchemaData when it is null, and otherwise parses `String.valueOf(obj)` with JsonUtils.parseT. The fields reader follows the same pattern with "fields", FieldItem and parseArray, falling back to a LinkedList. getDataMap reads "data" and either adds it as a single HashMap or adds all of it as a List. getCursorValue switches on the column type string and assigns `cursor.getInt`, `getLong`, `getDouble` or `getString` to `obj` before returning it. Nothing is wrong with the logic. The only problem is that `obj` says nothing about the value it holds.

I'm only renaming locals, so nothing else changes. The locals become `schema`, `fields` and `data`, matching the map key each one reads, and `value` in getCursorValue, since there it holds the value of a cursor column. I'm keeping the control flow, the null checks, the instanceof order and the switch fallthrough groups exactly as they are. I'm not merging the two map readers into a shared helper either, even though their code is nearly identical. That would be a real refactor with its own review cost, and it goes beyond a readability pass. Each name is local to its method, so there's no shadowing risk. Within these methods `schema` and `fields` don't collide with any other local. In getDataMap, `data` doesn't clash with the `dataMap` parameter. I'll still check that no field of the same name is referenced inside these methods in a way that would now be hidden.

No callers or other files need to change, because no signatures or fields change. Existing tests should keep passing unchanged. If coverage is thin, useful tests would pin down that a missing or null "schema" or "fields" key still yields an empty object, and that "data" given as either a map or a list still comes back as a list.